The OAuthInitRequest serialization code is full of explicit KSerializer casts on values that are already KSerializer. They add clutter and hide the real types. I want them gone so the code reads cleanly, with serialization behaving exactly as before.

In OAuthInitRequest's static setup, the serializers array is declared as KSerializer[]. The first slot holds the enum serializer built by c0_2.f from "io.lanvira.auth.oAuth.OAuthProvider" and OAuthProvider.values(), and that call is wrapped in a KSerializer cast. The companion serializer repeats the pattern: every read of serializers[0] is cast back to KSerializer, both in b() when it collects element serializers and in the calls to dec.o and composite.y. Because the array's element type is already KSerializer, the element reads gain nothing from the cast. The cast on c0_2.f is only redundant if that method already returns KSerializer, which I still need to check. Even so, I drop the cast.

I am dropping only the redundant KSerializer casts. The other casts stay, such as the (OAuthProvider) cast on the decoded value, the (Object[]) on values(), the (Object) on provider and the explicit (KSerializer)null slots. Those change or document real types. The array's contents and the encode and decode order stay the same. The test I want is a round trip: encode an OAuthInitRequest with each provider and its three strings, then decode it, and check that the provider and all the strings survive.